The send-money presenter code is hard to follow because its parameter names don't match the values they carry. The presenter contract names remittance-validation, service-charge and transaction parameters after withdrawal denomination, source of fund and place of birth. Its comment even warns that their order shifts between methods. Gateway methods take values called `kind` and `data` that really hold an MSISDN, a transaction id or a request string. Callers can easily pass strings in the wrong slot. I want every parameter named for what it actually is, with no change to what is sent.

The presenter forwards strings to the data layer without checking them. `performRemitSendValidation` calls `postDataForRemitSendValidation` with its four arguments in order. `getServiceChargeInfo` stores the number, PIN and amount, then calls `postDataForSendMoneyServiceCharge` with the fixed keyword "RSND" and its last argument in the final slot. `performSendMoneyTransaction` builds a space-separated "RSND …" command from its arguments. `performSendMoneyOfflineTransaction` encrypts the string it is given and prefixes the hex with "IME ". None of this logic is wrong. The names are.

The names disagree across layers. The contract names the validation parameters withdrawalDenomination, sourceOfFund, placeOfBirth and temporaryState. The presenter calls the same slots recepientNumber, receiverName, senderName and amount. The interactor calls them bearerToken, MSISDN, accountNumberObject and purposeObject. In the presenter's transaction method, the first slot is `remitTxnId` and the sixth is `receiverGender`. The doc example already describes them differently. In the gateway, `postDataForSendMoneyConfirmation(kind, data, auth)` needs a comment explaining that `data` goes out as MSISDN and `kind` as TransactionId. Comments like that exist only because the names mislead.

I will rename rather than reorder. Reordering parameters would change every call site's meaning and risk swapping values silently, because they are all Strings. Renaming keeps each position carrying the same value. The names then state what the interactor and the request body already expect. For validation, that is sender MSISDN, receiver MSISDN, amount and PIN. For the transaction, it is sender MSISDN, sender name, amount, receiver MSISDN, receiver name, PIN and receiver district. The service-charge method's last argument becomes receiverDistrict, since it lands in the district slot. The offline method's argument becomes messageBody. The contract, the interactor interface and the gateway need the same names so the three layers agree. Once they do, the warning comment about order and the crosswise-mapping comment can go.

Edge cases stay as they are, and the doc comment must still describe them. Only the two names are trimmed, and their inner spaces become underscores. A space inside the district or PIN therefore adds a field. A null name still throws NullPointerException. I will rewrite the worked example for the new names with the same inputs and output: "RSND 77 a_b 500 - - - - 98 c - X - M". The gateway still takes MSISDN from its argument rather than getUserMsisdn(). On connection failure it still hands the request string to the offline path.

Other parts need a look. The contract's view callbacks also have vague names, such as `message1` and `errorTitle` where an error code is meant. Those should be cleaned up in the same pass. Implementers of these interfaces elsewhere, including the fragment and the interactor, probably need matching renames so the code still compiles. The bank-deposit presenter has the same problem in its linked-bank transfer and deposit methods. Its command string should be checked carefully there, because any change to trimming would change behaviour rather than just naming.

Tests should pin the RSND string for fixed inputs, using the documented example. They should confirm that each data method receives its arguments in unchanged positions. For confirmation, the body's MSISDN and TransactionId must come from the matching arguments. For the offline path, the prompt must start with "IME " followed by the hex of the encrypted input.